Several test classes each fetch a game from the stub server on their own, with their own inline Gson-over-URL call. Some put the query parameters in the order id then lang, others lang then id. Several also carry an identical private recursive helper that walks a view tree. These copies can drift apart, and they make the tests harder to read. The wanted outcome is for each of these to live once in the shared test utilities, with the test classes using that one copy and unused imports cleaned out.

The favorites test builds a Game twice by parsing URL("$server/api/game?id=…&lang=en").readText() with Gson. Once it does this for the two starred games g-pd-41 and g-pd-42, and once for the kick-off time of g-pd-43, which gives the expected alarm an hour earlier. PushTest, GameDetailsTest and GameDetailsTablesTest each wrap the same fetch in a private function. Meanwhile views(view) is already a top-level helper in the shared test file, and GameDetailsTablesTest imports it from there. Yet GameDetailsTest and GameListsTest still keep private copies, and tapStar nests its own local one. So one helper is duplicated four ways and the fetch four ways.

I'll add a single top-level gameOn(server, id) next to liveNow in the shared file, documented as the game the server gives to the details screen. It uses lang=en&id=$id. The parameter order shouldn't matter to the server, but that's worth a check against the stub. I'm keeping the thin private wrappers like fetch and game() in the other tests, because they keep call sites short and bind the server or gameId. Only their bodies delegate. Then I drop the duplicate views copies and rely on the top-level one, adding imports where needed.

Cleanup follows from that. In this file the ViewGroup import goes unused, and gameOn gets imported. Whether Gson, URL and Game are still needed here is unclear, since they may be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The shared file gains a Game import. No behaviour should change, so the existing assertions on remoteIds, the favorite ids and the alarm trigger times still serve as the check.